Several helpers in the NVR video picker panel still carry meaningless parameter names such as s, z, i, i2 and i3. showPersianCalendarDialog takes a boolean z that decides landscape layout. setupWheel takes i and i2, which its own doc comment has to decode as the wheel's inclusive maximum and its hour/minute/second type. createCalendar takes three unnamed ints. Callers and readers have to open the bodies to know what to pass. The parameters should say what they mean, and the doc comment should use the same names, with no change in behaviour. Similar renames are going on elsewhere in the codebase.

Today the panel's helpers use opaque parameter names. showPersianCalendarDialog forwards its boolean z straight into PersianCaldroidDialog.setLand, so it is really a landscape flag. setupWheel passes i to NumericWheelAdapter(0, i) as the inclusive upper bound and switches on i2, where 1 means hour, 2 minute and 3 second, and any other value sets no type. Its s goes to setLabel. createCalendar feeds i, i2 and i3 into setYear, setMonth and setDay in that order. The KDoc on setupWheel exists mostly to explain what i and i2 mean, which shows the names are the problem.

I will rename in place: z becomes isLand, setupWheel's parameters become maxValue, label and wheelType, and createCalendar's become year, month and day. These names follow the calls each value already flows into, so they cannot drift from what the code does. I considered bigger changes, such as replacing the wheelType int with an enum or named constants, or changing the adapter. Those would touch every caller and change the API. The goal here is readability with identical behaviour, so I keep the signatures' types and positions and only update the doc comment to use the new names. The comment about the adapter starting at 0 stays valid because NumericWheelAdapter(0, maxValue) is the same call.

The edge cases come from the existing code and stay as they are. A wheelType outside 1 to 3 still sets no type. maxValue is still inclusive. The s and list parameters of showPersianCalendarDialog are left alone for now, since their meaning is less obvious from these lines and I would rather not guess.

Parameter names matter to Kotlin callers only if they use named arguments. Before finishing, I should search for any call to setupWheel, createCalendar or showPersianCalendarDialog that passes i =, i2 =, s = or z =, because a rename would break it. Positional Java or Kotlin callers are unaffected. No new tests are needed because behaviour doesn't change. Any existing test that checks wheel ranges, wheel types or calendar fields should still pass. The renames in the other files are the same kind of cleanup and don't interact with this one.